Each device-testing screen moves the test to the next step by writing straight into a mutable property on the shared view model. The parent screen reads a separate step-change field to react. Step changes should instead go through one explicit entry point on the view model, with a single accessor for observing them. Then no screen can change the step in its own way, and the step flow can be tested end to end.

Today the camera fragment ends its step by setting `viewModel.cameraResult` and then assigning `viewModel.testStep = TestStep.TestSpeaker`. It does this in four places: the dialog's `onPositive` and `onNegative` callbacks, the positive button, and the later negative-button listener that replaces the dialog. The prepare fragment assigns `TestStep.Start` the same way, and `DeviceTestingFragment` observes `viewModel.testStepChange` directly. Because the step is a writable property and the change stream is a public field, the view model has no control over how transitions happen. It probably cannot check, order or post them in one place. New screens such as the network step would copy the same direct writes.

I'll move every caller to a `setTestStep(...)` method on the view model and have the parent observe through `getTestStepChange()`. The view model and any remaining callers in files I haven't touched still need a look, because the old property and field must no longer be used anywhere. In the camera fragment, each handler must still set `cameraResult` (true or false) before requesting the step change, so the speaker step always sees the answer. A test should check that the positive paths leave `cameraResult` true and the negative paths leave it false, with the step then at `TestSpeaker`. It should also check that the prepare screen's positive button yields `Start` and that the parent reacts to the emitted step.